In the auto-scrolling list view, the scroll handler stores the result of the layout manager's findLastVisibleItemPosition() in a local variable named lastVisibleMsg. The name suggests a message, which is misleading next to the Handler's msg object and SCROLL_MSG. Anyone working through the wrap-around and border-detection arithmetic has to keep translating it back to "adapter position of the last visible item". Please give it a name that says what it holds, so the scrolling logic reads correctly. Scrolling behaviour must stay exactly as it is.

When the handler receives SCROLL_MSG, it gets the AutoScrollView from the weak reference, casts its layout manager to LinearLayoutManager, and stores findLastVisibleItemPosition() in lastVisibleMsg. Both branches then use that value. One takes the absolute difference from mPageSize modulo mDataSize and adjusts the result when it comes out as 1. The other computes (lastVisibleMsg + 1) modulo mDataSize to find the next item. Each branch then compares the target index with the same value to decide between an instant scrollToPosition and a LinearSmoothScroller. So the variable is always an adapter position. It is never a message.

The name is the only problem, and it hurts because this block already has msg, msg?.what and SCROLL_MSG nearby. Reading a comparison like index > lastVisibleMsg makes me stop and check what is being compared. I'll rename it to lastVisiblePosition, which matches what findLastVisibleItemPosition returns. I'm leaving the other odd spellings, smothScroll and layoutManger, alone. They could be fixed in the same pass, but I want this change to be about the one identifier that actually misleads, and renaming those too would make it harder to confirm nothing else moved. I'm also not touching the arithmetic or its existing comments, since the task is behaviour-neutral.

The variable is local to handleMessage, so the rename only has to cover the declaration and each place it is read: the border-detection modulo, both branch comparisons, and the next-index computation. A missed occurrence would fail to compile rather than quietly change behaviour, which makes the risk low. I still want to check the rest of the file for any other reference to the old name before I finish.

No new test is needed to prove the rename, but a behaviour test around this handler would still help. It should pin down that, with a data size of 100, a last visible position of 99 wraps to index 0 in the forward case. It should also check that targets at least mPageSize + 1 positions away jump instantly instead of smooth-scrolling. If such tests already exist, they should pass unchanged.